Sorting the daily-limit home list by numeric columns gives the wrong order, because values are compared as text. For example, "10" sorts before "9". Numeric columns should sort by value in both ascending and descending order, so the ranking the user sees is correct.

Today getSort in DailyLimitHomeFragment compares the two strings with String.compareTo. It returns 1 or -1 depending on up, and 0 for equal values. Callers pass numeric fields converted with toString, so the order is lexicographic: "10" comes before "9", and decimals and negative values come out wrong. The fix is to try parsing both strings as BigDecimal and compare those when both parse, otherwise fall back to the existing string compare. I prefer BigDecimal over toDouble because it handles decimals without float surprises. BigDecimal.compareTo ignores scale, so "1.0" and "1" tie and keep their stable order. I compute the comparison once and branch on it, so the up handling and the 0 result stay the same.

Mixed inputs, where one side is numeric and one is not, still compare as strings. Inside one sort that can give an inconsistent order, which is worth keeping in mind. The history fragment has a copy of getSort that needs the same change. A test should pin "9" before "10" when ascending, the reverse when descending, "-2" before "1", "1.5" against "1.25", and a tie returning 0.